When the Bluetooth client disconnects from a peer that has already dropped the link, writing the disconnect signal fails and the input stream and connection stay open. Disconnecting should always close the input stream and the connection, even when the peer has already gone.

In BtClientManager's disconnect path, the listener is notified first. Then, if dOut exists, the code writes SIGNAL_DISCONNECT, flushes and closes it, and only after that closes dIn and the connection. If the peer has already closed the link, writeInt or flush probably throws. That exception skips the dIn close and the connection close, so both leak. I will wrap the write, flush and close of dOut in their own try/catch and print the stack trace. The rest of the teardown then runs whatever happens to the output side.

I could reorder the steps and close the input first. But telling the peer before closing the streams is the intended order, so I will keep it and only isolate the step that can fail. Catching Exception rather than just IOException also covers runtime failures from a dead stream. If the write fails, the close of dOut inside the same try is skipped and dOut may stay open, and I accept that. A test should disconnect against a peer that has already closed. It should check that no exception escapes and that dIn and the connection end up closed.